The home screen's view model no longer lines up with the code around it. The shared globals now expose the user info and the application as plain properties instead of getter functions. The home-screen helpers for token refresh on resume, local-file upload, local-file loading and benefit refresh have new names, and two of them take the view model under a different parameter name. An import the view model no longer uses is also left behind. The screen should build and behave as before. Screens also need a simple yes/no for whether the member has any activities, alongside the existing count.

Today the view model reads the current user with AppGlobals.getUserInfo() in its resume path. Its three SpDelegate preferences, the search hint, the feed last-read time and the permission flag, get their context from AppGlobals.getApplication(). Work is handed off to free helpers: onResumeWork() inside a launch on resume, and upLoadFileWork(mainFragmentViewModel = ..., localFile = ...) on the IO dispatcher. handleLocalFileWork(...) and refreshBenefitWork(...) each receive the view model as mainFragmentViewModel. The imports still include retMsg from the network package. Nothing in the parts I am touching uses it, and the project's other callers appear to use getRetMsg() now, so I drop it.

The cause is a project-wide move to Kotlin property access. The other screens I can see already write AppGlobals.userInfo, ChatInfoCache.moduleCode = ... and .data in place of getData(). I follow the same style here and call AppGlobals.userInfo and AppGlobals.application. I considered leaving thin getter wrappers on AppGlobals so this file could stay untouched, but that keeps two ways to reach the same value. The new names also say more. refreshTokenIfEnabled says what resume does, where onResumeWork did not. uploadLocalFile(localFile) no longer needs the view model passed in explicitly, so it is probably an extension on the view model.

One edge case needs care. The public method refreshBenefit(isRefreshBenefit) now calls a helper that is also named refreshBenefit, passing isRefreshBenefit and model as named arguments. The member has no model parameter, so Kotlin should skip it and pick the top-level helper instead of recursing. Still, that resolution is the thing most likely to bite if someone later adds a model parameter to the member. The same reasoning does not apply to loadLocalFile, which takes localFileUri, context and model, because the member that calls it is named handleLocalFile. For uploadLocalFile, the call sits inside withContext(Dispatchers.IO). There the lambda's receiver is a CoroutineScope, but the view model stays an outer implicit receiver, so it should still resolve. Upload work remains off the main thread.

I am also adding hasMemberActivities next to memberActivitiesCount, defaulting to false. This way callers can ask a yes/no question without the count having to carry that meaning. Whatever fills memberActivitiesCount should probably set it too; I need to check where that happens. The resume path keeps its ordering. It still resets remindLoad and keywordActiveLoad first, refreshes userInfo, then runs the info-flow, keyword-config and remind requests before launching the token refresh.

Other code has to agree with this. The helper definitions must exist under the new names and parameter names. AppGlobals must expose userInfo and application as properties. MainFragment's NotifyUserInfoChangedEvent handler already reads AppGlobals.userInfo. A test should confirm that calling refreshBenefit on the view model reaches the helper exactly once and does not recurse. It should also confirm that resuming sets userInfo from AppGlobals.userInfo and clears both load flags before the requests go out. Finally, hasMemberActivities should start as false.